Picking a widget on the widgets screen clears the saved widget name as soon as the picker opens, even before the user chooses anything. Cancelling or backing out loses the current widget. Repeated picks also leave unused widget IDs allocated. The saved widget should survive until a replacement is actually chosen, and abandoned IDs should be released.

Right now pickWidget allocates a fresh ID from widgetHost into pendingWidgetId and starts the ACTION_APPWIDGET_PICK intent with request code 102. Right after that it calls saveWidgetName(this, ""). That wipes the stored widget before the user decides anything, so a cancelled pick leaves nothing behind. On top of that, every call overwrites pendingWidgetId without freeing the previous allocation, so IDs from abandoned picks pile up in the host.

I'll drop the early saveWidgetName call from pickWidget. I'll also call widgetHost.deleteAppWidgetId(pendingWidgetId) before allocating the next ID, so the previous pending one is released. Two edge cases need a look. The first is the initial value of pendingWidgetId: deleting 0 or an invalid ID has to be harmless. The second is whether pendingWidgetId can still point at a widget that was successfully bound and is currently shown. If it can, deleting it here would kill a live widget. Clearing the name probably has to move to the result handling, for example onActivityResult or wherever the new widget is committed, so it only happens once a widget is really chosen. A test should open the picker, cancel, and confirm the old widget name is still stored. It should also check that repeated picks don't leak IDs.